On the settings info screen, the app version and firmware version labels can stay blank or show stale values. Some view model or state updates do not refresh them. They should always show the current values from the view model's state whenever that data changes.

In executeBindings, the block that reads viewModel.state and pulls out appVersion and firmwareVersion only runs when dirtyFlags has a bit in the 0x5 mask. The two setText calls for this.appVersion and this.firmwareVersion are gated the same way. Any invalidation that sets only the 0x2 bit therefore never reaches the text views. I still need to confirm which field 0x2 stands for, but it is probably the viewModel variable or its observable state. Whichever it is, that is the path that should refresh the labels, so they keep their old text.

The fix is to widen both the read guard and the setText guard to 0x7, and to keep the two masks the same. If only one were widened, the setText call could run with the locals still null and blank the labels. The click-listener block keeps its own separate condition. A test should set or replace the view model, or push a new state, so that only the 0x2 path is marked dirty, run pending bindings, and check that both labels show the new version strings.